When the reader is given an intent, merging its extras into a `ReaderArgument` wipes out extras that were already set on the argument. Any flag or source the intent doesn't carry becomes false or null. Values that callers put on the argument, such as a sample file or where the file was opened from, should survive when the intent is silent about them. Today that context is lost, and behaviour that depends on it goes wrong.

Right now `mergeIntentExtras` returns the argument unchanged only when the intent is null. Otherwise it builds a fresh `ReaderArgument.Extras` entirely from the intent. `fromSource` comes from `getStringExtra`, which gives null when the key is absent. The four booleans (`isSampleFile`, `openFromOther`, `openFromSetDefault`, `openFromNotification`) use `getBooleanExtra` with a default of false. The result is then copied over the existing extras. The comment even says this outright: the intent's values replace whatever was there, so an intent with no extras silently clears everything.

The fix I want is a per-field fallback to the current `this.extras` values. For the booleans, that means passing the existing value as the `getBooleanExtra` default. For `fromSource`, it means an elvis operator onto the existing string. The alternative is to skip the merge when the intent has no extras at all. That doesn't cover a partially populated intent, so per-field fallback is the better choice.

One edge case changes: an intent can no longer reset a flag to false by omitting it. It has to set false explicitly, and for `fromSource` it cannot clear an existing value at all. Callers that relied on clearing probably need a look.

Tests should pin three cases. An intent with no extras keeps the prior values. An intent with only some keys overrides just those keys. An explicit false in the intent overrides an existing true. The comment needs updating to match.